The word class analysis test checks that the student list matches the server's count, but nothing checks the layout. The "做题数" (questions done) column heading should sit directly above each student's count, so a misaligned header would go unnoticed. A check for that alignment is wanted.

WordClassAnalysisTest fetches the class 301 analysis from the server and asserts that the studentList size equals the students RecyclerView adapter's item count. After that it moves on to the class contrast screen. It checks data but not layout. If the header above the count column drifts, for example through a margin or weight change in the page layout or the row item layout, the screen reads wrong and the test still passes.

I want to pin the alignment. The check compares the on-screen left edge of R.id.spelling_layout_question_num_order in the page view with the left edge of R.id.item_layout_do_problem_num in the first child of students. I plan to use the existing Screens.left helper from the homepage package, which probably returns the absolute screen x. That means importing Screens, and it is worth checking that it reports on-screen position rather than parent-relative position. Checking only child 0 is enough, because every row uses the same layout. It does assume at least one row is laid out, which the earlier count assertion against server data does not back up, since it only checks that the two counts are equal.